The permission-rationale helper is misspelled: DialogHelper exposes showRationalDialog and RationalListener, although the dialog explains a permission rationale. Callers across fragments and activities repeat the wrong word. The helper and every call site should use the correct spelling, so the API reads clearly and is easy to search.

In ChatDetailsFragment, showRationaleDialog calls DialogHelper.showRationalDialog with the activity, four string resources and an anonymous DialogHelper.RationalListener. On positive, the listener resets setRationaleShown(false) and opens app settings through PermissionUtils. The method and interface names drop the "e" that the local method name and the setRationaleShown flag both spell out. That mismatch comes from DialogHelper itself, so I rename the helper method and the listener type there. Each call site then follows. This one only needs the two identifiers swapped, and its arguments and callback bodies stay the same.

The same call appears in many places: SelectVideoFragment, SelectThumbnailFragment, RecordVideoActivity, ChooseLocationFragment, EditProfileFragment, BrandEditVideoFragment, UpdateProfileFragment, FullscreenMessageVideoFragment, InviteFriendsFragment and probably others. All of them must change together or the build breaks. I considered keeping a deprecated alias for the old names, but every caller is in the project, so a clean rename is simpler. The rational_dialog_* string resource keys and the log text stay as they are, so no resources change. A successful compile is the real check. Beyond that, a check that the dialog still opens app settings on positive is enough.